The update download service hands bound clients a binder whose type has an unclear, dollar-sign name rather than being a proper part of the service. This is awkward to reference and likely breaks the build. Bound clients need a clean binder type that gives them the running service.

Right now the service keeps a binder field typed as UpdateService$UpdateBinder and builds it with the service instance. That name copies how the compiler names nested classes internally. A separate class spelled that way is confusing, and it can clash with the real nested class name, so I want the binder defined properly inside the service. I'll make it a public static nested class that extends android.os.Binder and keeps a final reference to the service, passed in through its constructor. A non-static inner class would hold the outer instance on its own, but the existing construction already passes this explicitly. A static class with a constructor argument keeps that same shape and makes the dependency visible. It needs the Binder import.

Elsewhere, any standalone class using the dollar name probably has to go. Clients that cast the IBinder in onServiceConnected probably need to switch to the nested type, and I still need to check that onBind returns this field. A test should bind to the service and assert that the returned binder's service field is the running instance.